The co-traveller form screen, which adds or edits a person travelling with the signed-in user, no longer builds against the code around it. It still calls helpers, view-model methods, request fields and builder methods under names that do not exist, and some of those names are unclear. Because it does not compile, the new Robolectric tests for the profile and co-traveller flows cannot run. The form should build and behave as before: it saves new and edited co-travellers, goes back when nothing is pending, shows error messages in a snackbar and logs unexpected errors.

At present the fragment imports its date helpers from a package called `datetime`. It keeps its subscriptions in something built by `si.a_2()` and clears them with `.d()`. On back press it leaves through `d_2.a(this).T()`, and it sends unexpected errors to `ro.a_2.c(throwable)`. I cannot tell what these short names refer to, and they are not the APIs the rest of the code uses. The calls into `DalriRenDetailsViewModel` and `CreateDalriRenRequest` use names like `createDalriRen2`, `traveller` and `firstname`. `updateCanSave` gets named arguments `birthDate` and `reduction`. The snackbar builder is chained with `setView`/`setMessage`/`setStyle`/`setDuration`. Each of these is a mismatch that stops compilation.

The fix is to point every call at the real API, not to add shims that keep the old names alive. For the date helpers, the `app.datetime` file now has `getYear` and `getDayOfMonth` next to `getMonth`, so I only change the imports. The disposables become an RxJava `CompositeDisposable`. In `onStop` I call `clear()` rather than `dispose()`, because the fragment may start again and a disposed composite would silently drop any later subscriptions. Back navigation goes through `NavHostFragment.findNavController(this).popBackStack()`, the same pattern the new co-traveller selection screen uses. Before popping, the callback still sets `isEnabled = false` so the pop does not loop back into it. Unexpected errors go to `Timber.e`.

For the view model and the request I use `createDalriRen`, `updateDalriRen`, `id` and `firstName`. For a new traveller the id is still an empty string, and for an edit it is still `travellerId`. `updateCanSave` takes `date` and `code` as its named arguments. The first and last name stay positional, and the gender argument keeps its current form. The `ErrorMessage` branch reads `throwable.code` as the string resource, which matches the selection screen's `error.code`. `EmojiCompatHelper.isInitialized` is a property, not a function. The snackbar builder's fluent methods are `view`, `message`, `style` and `duration`.

Two changes need care because they could compile yet behave wrongly. The multiple-action dialog direction probably has no Kotlin parameter names that can be used here, so I pass title, message and actions by position. The order matters: empty title, then the pending-changes text, then the delete action. If two strings were swapped it would still compile, so I check the generated signature. The save button gets its label through `setText(...)` instead of assigning `text`. It is probably a custom view whose `text` cannot be assigned like a TextView's, and that still needs a look.

Nothing else should change in behaviour. The emoji controls are still wired only when EmojiCompat is ready, and the fallback image still shows otherwise. The save button still submits a new traveller or an update depending on `isNewTraveller()`. The birth date is still parsed with the `dd.MM.yyyy` pattern, or sent as null when the field is blank. Other call sites of the old view-model method names or request fields may exist elsewhere, and I should search for them.

The tests should pin down the flows this fragment drives. Filling in the form for a new co-traveller and saving should reach the backend with an empty id and the entered first and last names. Editing should send the existing id. Pressing back with no changes should pop the fragment. Pressing back with pending changes should open the multiple-action dialog with the pending-changes message. An `ErrorMessage` should show its string in the error snackbar. The save button's enabled state should follow `updateCanSave` when a birth date and a fare type are chosen.